Two problems in the VPN client's utilities need fixing. First, when the server list contains a blank or malformed line, reading the profiles fails at that line, so the servers listed after it are lost. Such lines should be skipped and the rest read as usual. Second, formatting a value below 1000 in bit mode gives "999 B" where it should say "999 bps", which matches the Kbps/Mbps units used for larger values.

Today readProfiles skips only lines that start with '*' or '#' and hands every other line to parseProfile. A blank line or one with too few comma-separated fields probably makes parseProfile throw a RuntimeException, such as an index or number-format error. Only IOException is caught, and that catch sits around the whole read loop, so this exception escapes and the servers after the bad line are never added. I'll wrap each parseProfile call in a per-line catch of RuntimeException so a bad line is dropped and the loop goes on. I prefer this to checking field counts up front, because parseProfile's own rules decide what parses, and a second check could drift from them. The javadoc should say that unparseable lines are skipped. The test will splice a blank line and a "short,line" entry in before public-vpn-2 in the fixture and still expect exactly two servers, with the first one parsed as before.

In ByteFormatter.formatBytes, the early return for values below the base always appends " B". It ignores si, even though larger values get a bit-rate suffix. The fix is to pick " bps" when si is true and keep " B" otherwise. The test pins 999 in si mode to "999 bps", and the existing 1023 non-si case keeps pinning "1023 B".